Tapping a locked book that belongs to a bundle makes the player step through a separate promotion screen before the bundle screen appears. Backing out of the bundle screen then lands on the promotion instead of the course map. The promotion should show inside the bundle screen, and leaving or completing a payment should return straight to the course map.

In UiCourseWorld, when a bundle exists, the code calls startGame on UiPaymentPromotionGame. Its callback calls startGame on the bundle instance, and an inner callback dismisses the progress dialog and starts the bundle. So the promotion becomes a screen of its own, and the navigation stack runs course map → promotion → bundle. The plan is to swap the two outer calls to prepareGame, so both games load their assets but only the bundle is actually started. The non-bundle branch gets the same switch. The promotion then lives as content embedded in the bundle screen rather than as its own step.

For this to work, the bundle world's setup must run once entities are ready rather than when the world is marked started, so markStarted becomes markEntitiesReady. The promotion button's fade tween type probably also needs correcting, since the button has to reach full alpha. Tests should pin down several things:
- the promotion button is enabled with alpha 1;
- the caution dialog cancels back to the bundle;
- a completed payment returns to UiCourseGame with no back-press.